VideoFragment is not robust during media preview teardown and drag and drop. Asking for a drag thumbnail when the image view holds no drawable, or a drawable that is not a bitmap, crashes the app. Detaching the view while a video plays or loads leaves stale state behind: the position is not saved, the play flags stay set, and the thumbnail and play button stay hidden. If the player throws while being stopped, it is never released. The view should recover cleanly in all three cases so previews never crash or leak.

Right now getDragDropThumbnail casts imageView.getDrawable() straight to BitmapDrawable. Its own comment admits this throws ClassCastException for other drawable types and NullPointerException when there is no drawable. Drag and drop can start before a thumbnail has loaded, and onDetachedFromWindow clears the image with setImageResource(0), so this is reachable. I'll guard with an instanceof check and return the null thumbnail early. That one check covers both the null and the wrong-type case, and callers probably already handle a null return, which still needs a look.

onDetachedFromWindow detaches the player's display and hides loading and surfaceView. It leaves isPlaying and isVideoReady as they were and never saves the position. When the view is reattached or reused, it would act as if playback were still under way, with playButton and imageView possibly still hidden. So at the start I'll call stopPosition() and clear both flags, and at the end make playButton and imageView visible again, so the view is back in its idle thumbnail state.

In the stop path, isPlaying(), pause() and stop() can throw IllegalStateException if the player is in the wrong state. The outer try then jumps past release(), which leaks the player and skips nulling it and sendStopM3U8(). I'll wrap only the isPlaying check and the pause and stop calls in their own try/catch so release and the cleanup after it always run. Tests should cover three things: a thumbnail request with no drawable and with a non-bitmap drawable returns null, detaching resets the flags and visibility, and a throwing stop still releases the player.